The home screen pager adapter, like the other pager adapters in the app, is written against one-letter support-library names: it extends a class called `u` and overrides methods named `a`, `b` and `c`. Nobody can tell from reading it which callback does what, and it only compiles against a support library that exposes those short names. The adapter should extend the real fragment pager adapter and override the standard callbacks under their proper names. Its behaviour must not change: the same four tabs, the same titles, and the same fragment handling.

Today MainPagerAdapter extends android.support.v4.app.u. It overrides `a(int)` to build one of four list fragments, `c(int)` for the titles "资讯", "视频", "问答" and "测评", and `b()` to return 4. It also has a three-argument `b` that tracks the primary page on the activity, and a three-argument `a` that removes the fragment through `getSupportFragmentManager().a().a(...).b()` and then clears the private parent reference by reflection. From the signatures and call sites these map to getItem, getPageTitle, getCount, setPrimaryItem, destroyItem, and beginTransaction/remove/commit, so I rename each one to its standard name.

One alternative is to keep the short names and add a comment beside each method, but that leaves the adapter tied to the odd API. A full rename is the cleaner fix. The two overloads of `a` and of `b` are where it is easy to slip: the one-argument `a` is getItem and the three-argument `a` is destroyItem, while the zero-argument `b` is getCount and the three-argument `b` is setPrimaryItem. Each super call has to move with its method. Otherwise the override silently stops overriding, or it calls the wrong parent method.

The same mechanical rename applies to LabelPagerAdapter, HomeMorePagerAdapter, TalkTalkPagerAdapter and SearchPagerAdapter. The last two also take `o` as their manager type, which becomes FragmentManager. The reflective field lookup and the setPrimaryItem condition stay exactly as they are. A check should pin down that getCount still returns 4 and the titles are unchanged. It should also confirm that destroying a page still removes its fragment, so the page is rebuilt the next time it is shown.